When the delivery home opens and no position is available yet (no saved or current address, no cached or saved latitude, and no coordinate passed in), loading the location never finishes. It keeps calling itself and the screen hangs or crashes. Instead, the delivery home should open showing the default address and pick up a real address on a later load, once one is available.

In loadLocation, every branch ends in setAddress, resolveAddress, or another call to loadLocation. Two branches use that last option. The first is the curbside one, when there is neither a current address nor a saved latitude. The second is the final fallback, where latLng is null. Both re-enter with the same argument, and nothing in between changes the state they check. So unless something else fills in an address in the meantime, the recursion never ends. On a fresh device with GPS on but no fix, that is exactly what happens.

Polling or a retry counter would be the obvious alternatives. I would rather drop the self-call in both branches and leave the address as it is, which at first means the default one, so that a later call to loadLocation resolves it. The method's doc comment has to stop promising that every branch ends in a call, and the inline comments should describe the new behaviour. MenuViewModel.loadStoreItems has the same unguarded self-call when latitude is missing. It should simply return there. A test should open the delivery home from the Delivery card with permissions granted and no position, then assert that the address bar shows R.string.default_address.